The chart drawers in the app (the pension growth chart, the rollback chart, the selected-point highlight, the small decorative shapes) are written against helper types with unclear names instead of Compose's own drawing scope and Kotlin's standard collection helpers. That keeps them tied to a parallel layer nobody else uses and makes them hard to read or check against framework documentation. The goal is for these drawers to take the standard Compose draw scope and use the standard collection functions, with every chart drawing exactly as it does now.

The pension growth chart drawer implements Function1, and its invoke casts the argument to DrawScope3. It draws the horizontal grid lines through DrawScope3.drawLine and picks the left and right end labels with CollectionUtils2.first and CollectionUtils2.last. It strokes the point path through DrawScope3.drawPath, then puts down the ring-and-dot markers through two DrawScope3.drawCircle calls. The file already imports kotlin.collections.CollectionsKt but never uses it, which suggests the standard helpers were meant all along. It is unclear what DrawScope3 and CollectionUtils2 stand for. The work is to retype against Compose's draw scope and call the standard first and last.

I keep this to a one-for-one swap of type names. Every argument stays as it is: the packed start and end longs, the 1.5F grid width, the trailing default masks (496, 52, 120), the Stroke built from toPx(1.5F), and the toPx(4.0F) and toPx(2.0F) circle radii. The label placement math stays too, with width in the high half of the size and height in the low half. I could wrap the old names in adapters or leave a type alias, but that keeps the parallel layer alive, and the point is to drop it. Reordering or restructuring the drawing isn't something I want to mix in. The comment about the ring going down before the fill dot stays accurate only if the two drawCircle calls stay in that order. The grid line width is still passed straight, while the curve width goes through toPx. I'm noting that, not changing it here.

Edge cases mostly come down to whether the replacements behave the same. The standard first and last throw on an empty list. I still need to check what CollectionUtils2 did with an empty labels list, and whether callers can ever pass one. The drawScope.getClass() null check stays. I also need to confirm that the static-style DrawScope.drawLine, drawPath and drawCircle entry points I'm calling take the same parameter order and mask meaning as the DrawScope3 ones. If they don't, the defaults would shift silently.

The same retyping has to reach the sibling drawers so the layer can go away. ShapeDrawer's two cases cast to the Compose scope and call its drawPath. RollbackChartDrawer switches from Transform to Function1, takes Compose's TextStyle for its label config, and uses the Compose drawLine and drawPath. SeriesDrawer takes a Compose Rect for its bounds and TextStyle for its text. Any remaining users of DrawScope3, CollectionUtils2, TextStyle2, FocusRect or Transform elsewhere probably need the same treatment before those types can be deleted.

A test should render the pension chart into a known-size draw scope and pin down a few things. The first label should sit at left with its bottom on the canvas bottom. The last label should be right-aligned to right. One grid line should be drawn per row, and each marked entry should get the ring in the line colour under the DOT_FILL dot. A matching smoke render of the other drawers would catch any argument-order mismatch in the new draw calls.